A boolean survey question comes back with options that are not empty. Only scale or choice questions should carry options. A host app that draws each question from its options may show stray choices for a yes/no question. Boolean questions should expose an empty options list.

The survey test fetches a survey and checks its title and its VISITOR type. It also checks that the second question is of type BOOLEAN. It never looks at that question's options. The parsing of a question's options probably fills the list for every type, or takes something from the backend's payload that does not apply to a yes/no question. I still need to look at how Survey.Question builds its options before deciding where the fix belongs. I want the boolean question to report an empty list rather than null, so callers can iterate without checking for null.

The test should pin this down right after the type check: options of the boolean question are empty. I only need assertTrue imported. The rest stays as it is: the submit with a scale answer for q1 and a boolean answer for q2. That way the fix does not disturb how answers are sent. Other tests in this round cover separate behaviour and need nothing from this change.